The booking key loader in the mobile key screen cannot be passed where the screen expects a suspending block that receives a coroutine scope, as other loaders such as the profile save step already can. It should fit that shape so callers can launch it uniformly.

Right now BookingKeyLoader wraps a MobileKeyViewModel and exposes a no-argument suspend operator invoke. Inside `with(viewModel)` it opens a try, sets the view state to LoadingState.Loading inside it and then does its work. SaveProfileCoroutine already implements `suspend (CoroutineScope) -> Unit`. BookingKeyLoader does not, so it cannot be handed to code that expects that function type without an adapter lambda. I'll make the class implement `suspend (CoroutineScope) -> Unit`. invoke becomes an override that takes the scope. The body stays as it is, so the loading state and the catch that leaves it at Loading behave as before. For now the scope parameter is probably unused.

Every existing call site invokes it with no arguments, and those now need to pass a scope. I still need to find them. A test should check that invoking with a scope still moves the state to Loading, and that a failure leaves it there.